StorageBill's display getters (lading bill number/id, warehouse name, actual weight, and the apply/estimate/actual picking dates) always return null. Their backing fields are never filled in from the server response. The screens that show pickup bills need these getters to return the data the response actually carries.

StorageBill has two sets of fields. One is a UI-facing set: ladingBillNo, ladingBillId, warehouseName, actualWeight, applyPickingDate, estimatePickingDate and actualPickingDate. The other holds what the response actually provides: billId, storageName, weight, applyTime, endTime, auditTime, and so on. The getters read from the first set, which nothing populates, probably because deserialization only matches the response's own keys. So those values come back null. I'll remove the unused fields and point each getter at its matching response field. Both bill getters map to billId. Warehouse name maps to storageName and actual weight to weight. The three picking dates map to applyTime, endTime and auditTime.

I'm keeping the getter names so callers don't change. Renaming call sites across the UI would touch far more code. getWeightUnit and getStatus already read real fields and stay as they are. One caveat: mapping estimate to endTime and actual to auditTime is my best reading of the payload, and I should check it against real data. A test should deserialize a sample response and assert that each getter returns the mapped value.